An if statement's condition is a method call, but it is evaluated by its own separate copy of the call logic rather than the path a plain call statement uses. So the two can drift apart, probably including how arguments are resolved. On top of that, the arguments passed to the condition leak into the chosen branch as if they were that block's parameters. The condition call should behave exactly like an ordinary call, and the branch bodies should not inherit its arguments.

Right now callMethod looks up the method named by the expression tokens, runs executeMethod, and then discards the result, returning null, because a call statement only needs the side effects. The if handler therefore cannot reuse it. Instead it builds its own parameter list with _Util.getMethodeParamList starting at token 2, finds the method with _Util.getSplaMethod, and calls executeMethod itself. That list-building call gets only the tokens, none of the variable lists, so the condition's arguments are probably built differently from a call statement's; I still need to confirm how callMethod builds its list. The same parameterList is then passed as the parameters of whichever branch runs, even though the branch declares none.

I'll make callMethod return whatever executeMethod returns. The call-statement path can simply ignore the value, and the if handler can call callMethod with its expressions and all three variable lists. That is cleaner than keeping a second lookup and argument-building path in sync. Both branches then get null for parameters. I need to check that executeExpressions accepts null there, and that every other caller of callMethod tolerates a non-null return. The comparison against the exact strings "true" and "false" stays as it is, and any other result still runs neither branch. A test should show that a condition whose arguments reference variables gets the same values as a call statement would, that both branches are chosen correctly, and that the branch body does not see the condition's arguments.